The home screen still calls the shared helpers (app manager, stored preferences, REST client, task fields, fleet info, calendar date items) by names that no longer match the rest of the codebase. The same concept often goes by two names, such as two getters for the custom task name and two checks for the duty state, and that risks drift. HomeActivity should use the single agreed name for each operation, the same names the other screens now use, and everything it shows and does should stay the same: labels, empty-state messages, the offline fallback, the duty switch guard and the calendar.

HomeActivity reaches into a lot of shared code. It builds labels from the custom task name through three different getters. getTaskName feeds the "available" label and the empty-state messages. getCustomTaskName feeds the new-order button. getTaskTitle is already used for the filter-by label. It checks duty state two ways: isFleetOnline when it calls setDutyStatus during setup, and isOnDuty in the face-verification guard inside the switch listener. It also uses isOfflineModeEnabled, getApiInterface, toResponseModel, getCustomFieldList, DateItem.fromDay and several other names that the shared helpers have standardised on different forms. The shared helpers already offer those forms, for example getClient, isCachingEnabled, getCustomFields and parseData, but the sub-task screen and the custom-field views still call the old names too. HomeActivity is not the only one still on the old vocabulary.

The fix is to move every call site here onto the single name for each operation rather than add aliases or wrappers. Aliases would keep both spellings around and bring back the drift that let one concept pick up two getters. Here is the mapping. Every task-name lookup becomes getTaskTitle. Both duty checks become isOnlineStatus. The offline check becomes isCachingEnabled. Rule saving goes through Dependencies.setActionType, an unclear name for what it stores, but it is the one the helper offers. Filters go through setHomeFilters and getHomeFilters. The other renames follow the same pattern: logEvent, requestPermissions, sendHomeRefreshBroadcast, getChatLabel and ofDay.

The duty-state merge matters most. setDutyStatus sets the header switch before its listener is attached. The listener then ignores an event that already matches the stored state, so the programmatic setChecked calls in updateDutySwitches don't reopen the camera. That guard only holds if setup and the listener read the same stored flag. Having both use isOnlineStatus makes that explicit. I should still confirm that the value isOnlineStatus reads is the one written when duty changes.

For the task name, every former getTaskName and getCustomTaskName call sits behind isCustomTaskNameEnabled. Swapping in getTaskTitle should give the same text when a custom name is set, but I need to check that getTaskTitle returns the custom name itself and not a default or an uppercased form. The filter label uppercases it explicitly, so probably not. The wallet label is the same kind of case. getWalletTitle becomes fleetInfo.getAgentTitle, and the label still reads that title followed by the localized "wallet" word, so I need to make sure getAgentTitle returns the text users saw before. The rule-saving block keeps its two identical branches, which both store the holder whatever its size, and only the method name changes.

Outside this file, the same migration has to reach everything else that used the old names: sub-task screens, custom-field views for text and audio, and probably more. Otherwise the build breaks once the old names are gone. The calls here that still build params with getMap, such as getTasks, verifyIdentity and faceCompare, are left alone. viewTasksForMonth already uses getParams.

Tests should pin down a few behaviours. The "available" label and both empty-state messages should use the custom task name when it is enabled. The new-order button should read "1 new <name>" for one task and "N new <name>s" for more. A network error with caching on should still load offline tasks, and any other error should clear the list. A duty switch event equal to the stored state should return early. The calendar should still fill out to 42 cells, with the leading and trailing days from DateItem.ofDay marked as other-month. Filters saved after a fetch should be read back correctly on result code 549.